The advice widget test for the dashboard builds its own article pager adapter and a throwaway ViewPager, then clicks a page it made itself. It never touches the widget that actually sits in the dashboard feed. It would still pass if the real widget were hidden, never laid out, or never given its articles. I want the test to drive the advice widget the feed really shows. It should check that the first card is visible on screen with real size, and that tapping the second article still opens the advice activity.

Today the test creates an ArticlePagerAdapter and a new ViewPager from the dashboard context, calls setArticles, and takes page 1 from instantiateItem. It checks the description text and then clicks rl_meldania_uicomp_article_widget on that page. None of this goes through the feed's RecyclerView or AdviceWidgetViewHolder. So a broken holder, a content view left hidden, or a pager with zero size would go unnoticed. The test proves only that the adapter can inflate a page, not that a user can see or tap it.

I will take vp_meldania_dashboard_advice from the dashboard. I reach its holder through findContainingViewHolder on dashboard_recycle_view, and feed it articles the way it does once they load: setArticles, setContentVisibility(View.VISIBLE), refreshWidget, then let the main looper idle. I could wire a fresh adapter again, which the old code invites, but that skips exactly the holder logic I want covered. For the visibility check, getGlobalVisibleRect must return true with nonzero width and height for the view showing "Trim the neckline". A text match alone would pass for a view that was inflated but collapsed.

ViewPager's child order is not guaranteed to match adapter position, so I search its children for the page showing "Shave with the grain" rather than assuming index 1. That relies on ViewPager having built the neighbouring page, which its default offscreen limit should do. If the page is missing, the loop runs past the last child and fails on a null page. That is an acceptable failure, though an unclear one. The idle, shown and shows helpers probably already exist in this test class; that still needs a look. I also drop the old ArticlePagerAdapter import and add the RecyclerView and holder imports. The intent assertions after the click stay as they are.